The task that runs the fixed WorkSpec updates and the single-note lookup still depends on our own wrapper types for the connection, statement, block interface and Unit. It cannot be handed straight to Room's connection-based calls, which pass an androidx SQLiteConnection to a Kotlin one-argument function. It should work directly against Room's and Kotlin's own types, the way the neighbouring database operations are moving. Also, fetching a note by an id that has no row currently crashes with an IllegalStateException. That lookup should give null, so that a missing note is an ordinary result.

DatabaseTask picks one of four statements by `operation` and runs it on the connection it is given. Cases 0 to 2 update a workspec column (next_schedule_time_override, schedule_requested_at, last_enqueue_time), binding `value` as the long and the id string as the text. Case 1 returns the total changed-row count, read before the finally block closes the statement. The other two return Unit. The default case selects a note by id through NotesDaoImpl, turns the two date columns into LocalDateTime through the database converter, and throws IllegalStateException when `step()` finds no row. Everything is typed against RoomDatabaseWrapper, SqlCursor, ConnectionBlock, KotlinUnit, WorkInfoLookup.totalChangedRows and ViewBindings.columnIndexOrThrow.

Those wrappers are the problem. Room's connection APIs expect a Kotlin `Function1<SQLiteConnection, R>` and hand it an androidx `SQLiteConnection`. A ConnectionBlock with an `execute(Object)` method doesn't fit that. I'll make the class implement `Function1<SQLiteConnection, Object>` with `invoke(SQLiteConnection)`. It will use `SQLiteStatement`, `kotlin.Unit`, `SQLiteConnectionUtil.getTotalChangedRows` and `SQLiteStatementUtil.getColumnIndexOrThrow` directly. DatabaseOperation and the achievements and notes readers are getting the same treatment, so this keeps them consistent. I could write a small adapter that wraps a ConnectionBlock in a Function1. That would just add a layer over types that map one-to-one onto the library's, so I'd rather drop the wrappers here.

The statement bodies stay as they are: same SQL, same bind positions, same try/finally close. The `getClass()` call stays as the up-front null check, so a null connection still fails with NullPointerException before anything is prepared. With `invoke` already typed, the per-case casts become redundant but harmless. Case 1 must still read the changed-row count inside the try, before close. Otherwise the result would no longer reflect this update.

The behavioural change is in the note lookup. When no row matches the id, `invoke` will return null instead of throwing, and the comment will say so. This matters for callers. Whatever DAO method runs this task has to declare its result as nullable and handle null, and screens that open a note by id probably relied on the exception or assumed non-null. I still need to check those call sites. The date conversion for an existing row is unchanged.

Beyond this file, everything that constructs a DatabaseTask and passes it through a ConnectionBlock-based path has to switch to Room's Function1-based entry points. This probably includes the WorkSpec DAO paths that use operations 0 to 2 and NotesDaoImpl's get-by-id. Once nothing references ConnectionBlock, RoomDatabaseWrapper, SqlCursor, KotlinUnit, WorkInfoLookup.totalChangedRows or the ViewBindings column helper, they may be removable. I'll confirm that before deleting anything.

Tests should pin down several behaviours. Each update case binds `value` at position 1 and the id at position 2 and changes only the matching row. Case 1 returns the changed-row count (1 for an existing id, 0 for a missing one), while cases 0 and 2 return `Unit.INSTANCE`. The note lookup builds a NoteEntity with correctly converted createdAt and updatedAt for an existing id, and returns null rather than throwing for a missing id. A notes table missing one of the expected columns should make `getColumnIndexOrThrow` throw, and the statement should still be closed. A null connection should still give NullPointerException.